When the plywood price is entered per square foot (or in any non-metre area unit), the calculated total cost comes out far too low. The price should be converted to a per-square-metre value correctly, so the cost estimate matches what the user entered.

The calculation scales every input into metric base units. Lengths are divided by their LENGTHS factor. The price is also divided, by AREAS[plywoodPriceUnitIndex]. For the second spinner position that turns 50 into about 4.645. That's backwards for a price. A price per square foot has to be multiplied by the number of square feet in a square metre to get a price per square metre. So 50 per ft² becomes about 538.195 per m², and the later area-times-price step works in m². Dividing gives a cost that is off by the square of the factor.

The fix is to multiply by the AREAS entry instead of dividing, and to correct the comment to match. The lengths keep dividing, because those are quantities, not rates. Presumably the first AREAS entry is 1 for m², so metric prices would come out the same either way. I still need to check that AREAS is ordered the same as the price spinner. A test should pin 50 at the second position to about 538.195 per m², and check the resulting total for a known area.